Tapping the voice broadcast toggle twice quickly, before the server answers the first tap, leaves the new-voice setting wrong. Both requests send the same inverted value, but the setting ends up back where it started. After every confirmed request, the setting should hold the value that was actually sent.

Today VoiceSettingReceiver handles NOTIFY_UI_SET_PRIVACY_STATUS_SUCCESS by flipping App.sysSettings.isNewvoice(). VoiceBroadCastSettingActivity builds each request from the current local setting with only this flag inverted, and it does not change the local setting when sending. So two quick taps both send the same inverted value. When the two successes arrive, each one flips the flag, and the setting ends up at its original value. The server, meanwhile, holds the new value. The cause is that success is treated as "toggle" when it should mean "the sent value is confirmed."

I'll have the activity remember the value it just put into the "showNewVoice" extra, in a package-visible field set right before sendBroadcast. The receiver then stores that value instead of inverting. That keeps the existing design of changing nothing locally until the server confirms. Any received action still dismisses the loading progress, and updateSwitchImage still runs only on success. The class comments in both files need to match the new behaviour. A test should tap twice, wait for two success broadcasts, idle the main looper, and assert that isNewvoice() equals the opposite of its starting value.